The KDoc comments across the Robolectric job and rule tests still refer to an outside numbering scheme. They say things like "Job 1:", "Job 57:", "Classic section A and G rules" and "Section F". Someone reading the tests has nothing in the repository to look those numbers or sections up against. The numbers also drift out of step as tests are added, moved or merged. Each comment should describe the behaviour its test pins down in plain words, without a job number or section letter, so that it reads on its own and stays accurate.

Right now every test in AccountRulesTest carries a doc comment that opens with a tag like "Job 1:", "Job 4:", "Job 14:" or "Job 58:". The class comment says it holds "Classic section A and G rules". The neighbouring suites follow the same pattern: AccountJobsTest says "Classic section A", ProfileJobsTest says "Classic section G", and ChatJobsTest says "Section F" and tags its tests "Job 43", "Job 44" and so on. The sentence after each tag already states the behaviour being checked, for example that a wrong SMS code is refused with the server's message, or that no more than three interests can be picked. So the tag adds nothing a reader can use.

The tags only make sense next to an external list that lives outside the code. Anyone opening the tests has no way to resolve "Job 57" or "section G". The same number also shows up in different files for different things. "Job 57" appears both on blockedUserCannotBeFollowed and on ProfileJobsTest's otherUsersProfileAndFollow, which makes sense only against that outside list. That invites false cross-references, and the numbering will go stale as the tests change.

I considered putting the numbering somewhere central, such as a mapping in a README. I could also keep the numbers and add a pointer to the list. Either way we would be maintaining two sources of truth for something the test names and descriptions already cover. Deleting the prefix is the lighter fix, so I'm going with that. After the tag goes, I capitalise the first word of each sentence: "A wrong SMS code…", "Without the agreement ticked…", "Following someone who has blocked me…".

The class-level comments need a little care. "Classic section A and G rules" becomes "Classic rules". AccountJobsTest's becomes "Classic account, start-up and system jobs". ProfileJobsTest keeps "Classic:" ahead of its list of areas. ChatJobsTest's becomes "Messaging and friends". I keep "Classic", since it probably names which flavour of the app these suites exercise and is not part of the numbering. I also keep details inside the sentences that describe actual behaviour, such as "upgrade 2" in the forced-update comment. That refers to the upgrade value, not the numbering scheme, so it stays.

The edit covers the sibling suites too: AccountJobsTest, ProfileJobsTest, ChatJobsTest, and probably the other job suites I haven't opened yet. I should grep the test sources for "Job " and "section" in comments to catch every remaining one. Multi-line comments need care as well. For example, the one on the SMS sign-up test starts "Job 1: on the phone login…" and continues on a second line, so only its first line changes.

Only comments change here. Test names, assertions, phone numbers and annotations all stay as they are, so there is no new behaviour to pin down. It is enough to confirm that the test sources still compile and that the suites pass exactly as before under LiankaTestRunner.